The phone-number page of the enable-account-protection flow is out of step with the rest of the project. It refers to library classes through unclear short names instead of the phone-hint, sign-in-client and libphonenumber APIs they stand for. Its result callbacks and drop-shadow call no longer match the shared helpers. After the phone PIN request starts, it writes the formatted number and returned identifier into the wrong details fields, so the PIN page cannot pick them up. The page should build against the current helpers, and it should hand the phone number and its authentication state on correctly.

Today the page keeps the parsed number as an `m_2?` and registers the hint launcher with an `e_2()` contract. It gets a client through `a_2.a(...)` both for reading the hint result and for requesting the hint intent. It derives `countryCode` from `h_2.q().o(regionCode)`, and `login()` checks `phoneNumber.i()`. I cannot tell what these names mean from their form. The only way to read them is from how they are used: an intent-sender activity contract, the Identity sign-in client, a libphonenumber `PhoneNumber`, and `PhoneNumberUtil.getInstance().getCountryCodeForRegion`. The check in `login()` is clearly about the raw input. I am replacing each one with the real API, so the page reads plainly and resolves against the real dependencies. The behaviour stays the same: a dismissed picker is still only logged, and an empty number still shows "missing_required_data".

The second problem is the success path of `startPinAuthenticationForPhone`. The code copies `phoneNumber = formattedPhone, accountName = id` into `details`. The value that comes back is the phone PIN state, and the PIN page needs it. The completion action there turns that state into `phoneAuthenticationToken` for the confirm page. The intro page does the same for email, where it stores the returned value as `emailState`. So here the right copy is `phone = formattedPhone, phoneState = id`. With the current fields the PIN step would start without a state, and `accountName` would be overwritten with an identifier it was never meant to hold.

The third problem is the callback shape. `subscribeUiWith` now passes the subscribing fragment as the first argument to both the success and the error lambdas. The email-change and deactivation pages already take `{ _, it -> }`, and the intro page takes `{ fragment, emailState -> }`. I am keeping this page's bodies referring to `this` through the outer fragment, so I ignore the first parameter. That keeps the error branch as it is: it shows the popup and then clears the expired flow. I could move the bodies onto the passed fragment the way the intro page does, but that is a larger edit for no change in behaviour.

Two smaller call sites also need to match. The region fallback reads `PhoneNumberUtil.regions`, and I need `getRegions()` for how the project's utility exposes it. The chain stays the same: the current region if there is one, then the first listed region, then "us". The drop shadow on `region_flag` passes `dx`, `dy` and `radius`, but `addDropShadow` now names them `blur`, `dY` and `cornerRadius`. I keep the values of 3.dp, 2.dp and 3.dp. `blur` and `cornerRadius` are not the same thing as an x offset and a radius, so the shadow will probably look a little different, and that is worth checking on a device.

On edge cases: `rawInput` on a libphonenumber `PhoneNumber` should never be null, so `isNullOrBlank()` mainly catches blank input. Since `countryCode` is a getter, it still follows `regionCode` after every `onRegionSelected`. The hint request still goes through `GetPhoneNumberHintIntentRequest.builder().build()`, and only the client lookup changes. Other files change alongside this one, and I still need to look at how the details type names its phone fields to make sure `phone` and `phoneState` exist there.

A test should pin down that a successful start leaves `details.phone` equal to the formatted number and `details.phoneState` equal to the returned value, and that it then moves to the next page. It should check that a null or blank number shows the missing-data popup without calling the API. It should also check that `countryCode` gives the expected calling code for a selected region such as "us".